On the homework detail screen, tapping a file starts a download and its status reads "Downloading". When the detail is shown again, that status is lost and the row looks idle even though the download is still running. The status should stay in place.

Right now the fragment's bind routine clears the `files` list and rebuilds it from `homeworkResourceResponseList`, `submittedFiles` and `feedbackFiles`. Each rebuilt resource starts with a fresh `customResourceDownloadStatus`, so when the view model hands over a new `homeworkDetail` after a download request, the "Downloading" status set on the old entry is dropped. That is probably also why the current test passes: it only checks the status before any re-render happens. My fix is to record each entry's status keyed by `uuid` before clearing, and to put it back on matching resources after the rebuild. Matching on `uuid` rather than on list position keeps this correct if the order or the number of files changes. A file that is no longer in the detail just loses its saved status.

The test should click the first file, then wait until `detail.viewModel.homeworkDetail` is a different object from the one captured before the click. Only then should it check that the row still says "Downloading". Re-measuring and re-laying out the recycler view inside the wait loop makes sure the check reads the rebound row.